Screenshot saving shows its "保存成功" and "保存失败" messages through ToastUtils.e, a name that says nothing about what it does. The same opaque call sits in dialogs, download code and WeChat helpers across the app. Toast calls should read clearly everywhere, including in ScreenshotUtil.

In ScreenshotUtil, after the bitmap is compressed to JPEG at quality 100, a success toast appears, but only when the output stream is non-null. An IOException or the outer else branch gives a failure toast, and the media scanner's onScanCompleted disconnects and then shows success. Each of these messages goes through ToastUtils.e. The name is unclear, and other helpers have the same problem, such as KeyboardUtils.e, StringUtils.c and XPageActivity.A0.

I'm moving every call site to the descriptive names in the same pass: ToastUtils.toast, hideSoftInput, showSoftInput, isEmpty and getTopActivity. If I renamed only this file, the build would be half migrated. A wrapper kept under the old short name would just preserve the confusion. The message texts and the branch logic stay exactly as they are, and a null stream still shows no toast. The remaining files need a check so no e( calls are left behind. A test should confirm the same strings still appear on the success and failure paths.